The payment submit search request serializes its finance extended pay-way list under the wrong protobuf field number. The server therefore probably reads it as a different field or drops it. Put it back on the tag the service contract expects so these selections reach the backend intact.

Right now `fncExPayWayInfoList` in `PaymentSubmitSearchRequest` is annotated with tag 11 as a MESSAGE field. The fields just before it, such as `thirdPartyInfoModel` at tag 6, follow the agreed numbering. This one doesn't match the server's definition, which probably expects it at tag 12. Tag numbers are the wire identity in protobuf, so a mismatch means the list is either misread or skipped when decoded. The fix is just to change the tag to 12. Renaming the field would do nothing, because the name never goes on the wire.

I still need to check that no other field in this class, including ones outside the part I'm editing, already uses tag 12. I also need to confirm whether anything should occupy tag 11. The list fields right below, `cashInfoList` and `guaranteeInfoList`, have no annotation, and I'll leave them as they are. A test should serialize a request with a non-empty `fncExPayWayInfoList` and assert that it is encoded under field 12 and round-trips correctly.